When the immersive chat and the group workbench switches are both on, a one-to-one chat's settings drawer can show rows that belong only to group settings, such as the group workbench row. A single chat has no workbench, so that row is wrong and leads nowhere useful. The drawer for a single chat should list only rows that make sense for it, while group chats keep their workbench row. Separately, tapping a thread list's title should open its settings drawer as the chat title already does.

Today `ChatSettingDrawerController.showMenuRows` clears the rows below the name, then walks every `BaseMenuPlugin` from the `PluginManager`. It gives each plugin a `SettingContext` and adds its row whenever `isAvailable()` is true and `createView()` yields a view. Nothing checks whether the conversation is a group. The workbench plugin probably gates only on its switch, so in a single chat it still adds its row. In `ConvThreadActivity`, `tryOpenSettingDrawer` returns `isOpen()` instead of calling `open()`, so a title tap never opens the drawer.

I could teach each group-only plugin's `isAvailable` to reject single chats, but that spreads the same check across plugins and leaves new ones easy to get wrong. The plug-ins registered for group settings already say so in their `RegisterPlugin` description, which starts with "群设置". So the controller can ask `ConversationHelper.isGroupConversation` once and skip those plug-ins for non-groups. One thing needs a look: this assumes every menu plugin carries the `RegisterPlugin` annotation. A plugin without it would make `getAnnotation` return null and fail. The thread activity fix is just calling `open()`.

The test in `ChatSettingsFromHomeTest` turns on both switches and creates a single chat "Ana Lim" with type 1. It opens the chat from home and takes the last child of the content view as the drawer. It asserts the name is absent before the title tap, so it knows the drawer really opened when the name appears afterwards. Then it asserts the drawer has no `dt_im_group_workbench` text. The existing group test still checks the workbench row for groups, and a thread-list test checks that a title tap leaves the drawer showing.